Controllers build filtered child models through a catch-all outline helper. The call repeats the parent model and the attribute class and passes string labels like "parentModelReader" and "attributesClass", so it is noisy and easy to get wrong. Filter models should come from a single, direct creation path that takes just the parent and the attribute class.

In PreviewRouteController the recentre button gets a filtered view of the route model. The code calls OutlineSupport.createFilterModel and passes model twice, NavButton.ButtonProperty.class twice, and the literal labels "parentModelReader" and "attributesClass". Then it adds filters that map CLICK_LISTENER and TEXT_DESCRIPTOR onto the RECENTRE_BUTTON_* preview-route attributes. The duplicated arguments carry nothing the callee needs beyond one parent and one class. The same pattern shows up under other helper names in other controllers, so the problem is the shared helper, not this one call site.

I'll switch to FilterModel2.FilterModelFactory.instance.create(model, ButtonProperty.class), which FilterModel2 already owns, and replace the OutlineSupport import with FilterModel2. I'm leaving the addFilter chain and getModel as they are. Other callers of the old helpers, and the string-building and formatting uses, need the same treatment. A test should check that the button's click listener and text still resolve to the recentre attributes of the parent model.